The edit-source request chain calls RxJava operators through unclear single-letter names (a, b, c, e, and Schedulers.f()). This makes it hard to tell what runs where and in what order. It should read with the standard operator names and keep the same behaviour: background I/O, then results handled on the main thread.

Right now the update-source chain wraps updateMySource, then calls .a(requestHandler.prepare()), .b(Schedulers.f()), .e(EditSourceFunc.INSTANCE), two .c(...) calls for sourceDao::saveSource and pinner::pinMySource, .a(AndroidSchedulers.mainThread()), and finally .a(onNext, onError). The comment above it says the work runs off the main thread and then switches to the main thread, so finishWithResult and showError touch views on the UI thread. From their arguments I read these calls as compose, subscribeOn(io), map, flatMap, flatMap, observeOn and subscribe.

I am renaming them to those names and keeping the order unchanged, so the threading the comment describes still holds. Two things need a check: that Schedulers.f() really is the io scheduler, and that the two c calls are flatMap and not concatMap. The same renaming is happening in AddSourcePresenter, CategoryDetailFragment and TrendDetailPresenter, so I follow the names used there. A test should confirm that finishWithResult gets the FeedCategory from pinMySource on the main thread, and that errors reach showError.